The route lookup activity keeps the start position's longitude in a field whose name is misspelled, with "Longitude" written without its "n". The latitude field and the travel-area longitude field are spelled correctly, so the start longitude is the odd one out. The field is read when the map is centered, when map points are built, in the route request parameters and in the data handed on for the saved route. The typo makes the code harder to search and read, and it invites mistakes. I want the name corrected everywhere it is used, with no change in behavior.

The activity pulls the start address, latitude and longitude out of the launching intent in onCreate. The longitude comes from the "etAddressLongitudeString" extra and lands in startPosLogitudeString. Its siblings are spelled properly: startPosLatitudeString and travelAreaLongitudeString. So whenever I search for "Longitude" to follow the coordinate flow, I miss every use of the start point's field. The cause is only a spelling error in the field declaration that was then copied to every use.

The value is used in several places, and the argument order differs between them. That is exactly where a confusing name does harm. setCenterPoint and setLocationPoint take longitude first. The TMapPoint constructor takes latitude first, and a comment already warns about this. The route request posts it as "startX" next to "startY" for latitude. The route data map stores it under "rStlon". Each of these has to keep reading the same value in the same position. I am renaming the identifier, not touching the argument order.

I am doing a plain rename of the private field to startPosLongitudeString and updating every reference. The other option would be to leave the field alone and add a comment, or to fix only some references. A partial rename would not compile, and a comment leaves the search problem in place. Because the field is private, the rename cannot affect anything outside this class. The intent extra key "etAddressLongitudeString" and the "rStlon" map key are external contracts, so those string literals stay exactly as they are. Changing them would break the sender of the intent and whatever reads the route data.

The references to cover are the declaration, the onCreate assignment, the two center and location calls after the map is set up, and the TMapPoint used for the straight-line distance. After those come the "startX" parameter in the HTTP request, point1 in the path-drawing code, the buddydata entry, and the re-centering calls after zoom. If I miss one, the compiler flags it at once because the old name will no longer exist. That makes the rename self-checking. I will still grep for "Logitude" afterward to catch any occurrence in comments or strings. Other classes probably do not refer to this private field, but a quick project-wide search costs nothing.

As for edge cases, the field can still be null if the extra is missing, and Double.parseDouble would throw just as it does now. The rename does not change that. Nothing about the values, the parsing or the order of operations changes, so runtime behavior should be identical.

A test should pin down that an intent carrying a known start latitude and longitude still leads to the same request parameters. "startX" should equal the longitude and "startY" the latitude. The map center should get longitude first, and TMapPoint should get latitude first. The route data should carry the longitude under "rStlon". Those checks would catch any accidental swap introduced while touching these lines. A successful build already shows the rename is complete.